The birthdate field in the person data form doesn't properly check whether someone is under 18. Birthdates are typed as day/month/year, and the check probably can't read that format, so it fails or misjudges. Adults should pass, minors should see the age error, and the form shouldn't break.

In PersonDataFields, the birthdate error text shows 2131624292 when the field is empty. Once the text is 10 characters long, it compares data.birthdate.toLocalDateTime() against LocalDateTime.now() minus 18 years and shows 2131624215 if the birthdate is later. The field holds dd/MM/yyyy text, and toLocalDateTime probably expects a different format, so the check is unreliable. I'll add a shared parseDateTime helper in utils that reads dd/MM/uuuu into a LocalDate. The screen then calls atStartOfDay() to compare with the LocalDateTime bound, and other screens can reuse the helper instead of repeating a formatter here.

The resolver is lenient, so an out-of-range day or month rolls over ("32/01/1990" becomes 1 February) rather than throwing. A null argument throws. The length check alone doesn't guarantee digits, so I'm relying on the date field taking only digits, and that input path still needs a look. Someone turning 18 today passes, because midnight of the birthday is before the current time of day 18 years ago. Tests should cover:
- a birthdate one day short of 18, which shows 2131624215
- an older birthdate, which shows no error
- the empty case
- the rollover behaviour